Stored login values (uid and token under SP_UID_KEY and SP_TOKEN_KEY) are read through a separate `getString2` accessor at many call sites, while the rest of the app uses `getString`. Every reader should go through the single standard accessor so there is one consistent way to fetch them.

Right now the Huawei pay order request in `startHuaweiPay` fills in uid and token with `PreferencesUtils.getString2`. The same pattern shows up in `PaymentHelper`, `PayActivity`'s WeChat and Alipay branches, `AvatarPicker`, the three upload and sync jobs, and the assertions in `WebLoginTest`. Having two lookup methods for the same keys is confusing. If they ever behave differently, readers of the same value could disagree, for example the sync jobs comparing a stored uid against one written by the other path. The plan is to switch every call site to `PreferencesUtils.getString` rather than keep `getString2` as an alias, so only one accessor is left for these keys.

The change is mechanical: the keys and arguments stay the same. I still need to check that `getString` reads the same backing store and gives the same default for a missing key as `getString2`, because `StudyLogSyncJob` bails on empty values and the other jobs compare uid with `TextUtils.equals`. Other files in the project probably call `getString2` too, so I'll search for them. `WebLoginTest` should keep confirming that after login and phone binding, the stored uid and token come back through `getString`.